When the user starts creating a task from a saved template, the start screen's state stores the chosen template under a loose, generically named type. The task form holds the same template, and the template chip shows its title. Neither the start state nor the form makes clear that this is one saved task template. I want the start state to hold the same saved-task-template value, carrying an id and a title, that the task form uses. A template picked on the start screen should then flow into the form and the chip as one consistent value, without conversions or casts.

CreateStartState keeps the template being applied in a field typed as Template. That type runs through the constructor, the static copy helper, hashCode, and the method that copies every field into locals. It is unclear what Template is meant to cover beyond this screen. The task form state and the chip in ListContentLambda deal with the same saved template, so I want one shared value with an id and a title. Keeping Template and converting at the boundary with the form would mean casts or mapping code. Retyping the field to the shared template type keeps the start screen and the form in step.

The change itself is mechanical, but it has to be consistent. I will retype the field, the constructor parameter, the copy parameter, and the two locals in hashCode and the field-reading method. The comment still says template may be null, and the constructor's getClass checks only cover types, templates, templateErrors and templateMessages, so null stays allowed. The null guard in hashCode keeps working as long as the new type has a proper hashCode, and a data class gives that. In copy, the mask semantics stay as they are: per the comment, 1 | 32 keeps loading and template from the state, so bit 32 is template. Equality probably compares template through a generic equals and needs no change, but I still need to check it. Every caller that builds a CreateStartState or calls copy with a template must now pass the new type. TaskFormState and the chip rendering probably need the same retyping.

A test should build two states with equal templates and check that they are equal and hash the same. It should also cover a null template. Finally, it should check that copy with mask 32 keeps the original template while other fields take the given arguments.